The Robolectric test suite built on the shared AppTest base class is flaky. Screens that run a verification-code countdown start a java.util.Timer. That timer keeps running after the test that opened the screen has finished. It then posts work into whatever test runs next, which gives spurious failures, stray toasts or state changes that depend on test order. Every test should start clean. Any countdown timer started by an activity during a test has to be stopped when that test ends, without changing the production screens.

Today the @After method calls AppManager.getAppManager().finishAllActivity() and then stops the backend server. Finishing an activity does nothing to a java.util.Timer it holds. The countdowns on the code screens keep their background threads and keep scheduling UI updates after the test ends. Those updates land in the next test and interfere with it. The @Before method already resets static state such as Constant.id and Constant.nowContext, so the cleanup idea is already here. Timers are simply missing from it.

I want this fixed in the test base alone, not by adding onDestroy cleanup to each screen. So I need to know which activities a test created. I'll register Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in @Before and record each activity in onActivityCreated. I won't ask AppManager for its list, because after finishAllActivity it has probably already let go of them. In @After, once everything is finished, I'll go over the recorded activities and reflectively read every declared field whose type is exactly Timer. If a field is not null, I cancel it. Using getDeclaredFields means only fields the concrete class declares are found. A Timer on a superclass, or one held under a subtype, would be missed. That is acceptable for the code screens, but it needs a check.

Edge cases: a timer field that was never started stays null and is skipped. The reflective access can throw, so stopServer now declares throws Exception. The callback is registered anew in each @Before. That is probably fine, since Robolectric normally gives each test a fresh application, but it is worth confirming. A test should go through a code countdown screen and then a later test, and assert that no stray toast or UI change from the old countdown shows up.